The tariff parameter lookup builds its SQL twice: one copy is logged and a hand-written duplicate is executed. The two can drift, so the log may not show the query that actually runs. The logged and executed statements should be one and the same.

Right now the lookup in TariffParameterDao prints a rawQuery string, then passes db.rawQuery a separately concatenated select. That select filters TARIFFPARAMETERS_TABLE on COLUMN_CUSTOMER_TYPE_TARIFF_ID and COLUMN_CUSTOMER_TAP_SIZE_TARIFF_ID, binding customerTypeId and tapSizeId as strings. Executing the already-built rawQuery removes the duplication and makes the logged text match what runs. Before I do that, I need to check that rawQuery has exactly two placeholders, in the same order as those two columns. Otherwise the binding breaks or the ids land on the wrong columns. The string-binding comment still holds, since the arguments stay the same.

This belongs with the same redundancy cleanup in MeterReadingActivity: a primitive double for the bill amount, no throwaway Customer instance, no round-trip through a String for the advance amount, and no second read of the remark preference. A test should check that a known type and tap-size pair still returns the same tariff parameter rows.